The streaming route policy is checked against bare numbers like 1 and 2 in the offline download worker and the music video controller. Readers have to remember which number means "always proxy" and which means "never proxy". The checks should read by name, so route decisions are clear and stay consistent across these call sites, with no change in behaviour.

Right now OfflineWorker decides useProxy by comparing StreamingNetworkPolicy.mode(context) against the literal 2 and the literal 1. The direct LocalExtractor.extract call also gets a final boolean computed as mode != 2. MusicVideoController repeats the same literals in its extract calls and in the resolve race, and it compares StreamingRouteMemory.effectiveMode against 1. Nothing is broken, but the meaning lives only in comments, and a typo in one place would quietly route downloads the wrong way. I'll compare against named constants on StreamingNetworkPolicy instead, ON for the forced-proxy mode and OFF for the never-proxy mode, and reword the comments to match. Those constants probably still need to be defined with the values 1 and 2 if they aren't already.

Keeping mode as an int with named constants, rather than moving to an enum, leaves the signatures of mode() and effectiveMode() alone. It also leaves their other callers alone and limits the change to readability. The logic must stay exactly the same. A test should cover mode ON forcing the proxy, mode OFF blocking preferProxy and passing false to extract, and any other mode honouring preferProxy. Other uses of the raw numbers elsewhere in the project still need a look.